Several UI tests open the map's right slide-out menu and select an entry such as "Terms and Policies", "Map Download" or "My Account". Each one repeats a block of list-walking code that casts to the map activity and depends on the menu's internals. That makes the tests noisy and brittle. They should choose a menu entry by its visible label, the same way dialog buttons are already clicked.

Right now the terms test casts host.top() to EnNavCore2Activity and clicks btnSlideRight. It then reaches into map.slider.rightListView and walks the adapter, inflating each row with getView. For any row whose slide_body_text label matches "Terms and Policies" it calls performItemClick. The same loop, with a different label, sits in the map download, my account and feedback tests. The loop needs the activity cast, knowledge of the row layout id, and ListView/ListAdapter/TextView imports. It also keeps scanning after a match, so a duplicate label would fire twice.

The test harness already exposes host.run(...).click("OK") to press a dialog button by its text. I'll use that same call for the menu entry: open the slider, run 500, then click("Terms and Policies"). Then I drop the cast and the now-unused widget imports. This assumes click can find and click an item in a ListView by its text. That needs a look, since the OK usage only shows it working on dialog buttons. The test should still pin down that TermsAndPoliciesActivity is on top and that its web_terms WebView last loaded the EULA URL.